Across the app, many activities and fragments still cast the result of every findViewById call to the view's concrete type, for example in the teacher lesson edit tab fragment, the deposit and consume fragments, and the fix-phone activity. These casts add clutter, and newer lint or IDE checks flag them as redundant. The wanted outcome is to drop the redundant casts throughout while keeping each view bound to the same field or local variable as before, so the screens behave exactly as they do now.

Right now TeacherLessonEditTabFragment's onCreateView looks up three views from the inflated MView: the back-area LinearLayout, the MyClassAddTabView, and the isScrollViewPager. Each lookup carries an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts are pure noise. The same pattern repeats in TeacherLessonEditLiveFragment, DepositFragment, ConsumeFragment, FixPhoneActivity and probably other classes, so I want one consistent sweep rather than touching a single file.

In this fragment I simply remove the cast and keep each left-hand side as it is. The local is still declared LinearLayout, and the two fields keep their declared types, so inference gives the same type and the click listener, initValue call and pager field behave as before. One case needs care. If a lookup's result feeds straight into a method call, or is passed to an overloaded method, with no typed variable to assign it to, then inference has nothing to go on and the cast must stay. Every lookup here assigns to a typed variable, so removing the cast is fine. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong declared type still fails at runtime with a ClassCastException, the same as the old cast did. Nothing about behaviour changes, so a successful build plus a quick open of each affected screen is enough.